Our UDP helper misbehaves when it is used more than once or with larger payloads. If two requests start close together, a request can go out with another call's command, JSON or extension, and its reply or error can reach the wrong listener. A request whose JSON is over 1000 bytes throws instead of being sent. A failure with no listener set crashes, and each request leaves its socket open. Each call should send exactly what it was given and report back only to its own listener. Larger JSON should work, and nothing should leak.

The constructor writes its arguments into static fields (cmd2, json2, exten2, acceptServerData) and submits a ThreadTest to the pool. Only after that does it build the static handler. The worker's run() reads those statics when it runs, not when it is queued. It also writes into alls and len, which are not locals, so they are probably shared fields. A second Udpthrend made before the first worker runs overwrites the command, JSON and extension the first worker sends. The two workers may also fill the same byte buffer at once. The handler sends results to whatever acceptServerData holds when the message arrives, so a reply can go to a newer caller's listener. Because the task is queued before handler is assigned, a fast worker can also hit a handler that is null or belongs to another call.

The smallest fix is to take a per-call snapshot. In the constructor I copy the listener into a final local that the handler's anonymous class closes over. I move the submit to after the handler exists. ThreadTest gets final fields that copy cmd2, json2, exten2 and Udpthrend.handler when it is constructed, so each worker keeps its own values even if a later call changes the statics. I could turn the statics into constructor parameters throughout, but that spreads further than this change needs. alls and len become locals in run(), so each worker builds its own packet.

For size, the header takes 24 bytes and the JSON starts at byte 24. I size the buffer at the larger of 1024 and 24 plus the JSON byte length, so short messages stay as before and long ones fit. The length written at byte 8 still counts the header plus the JSON, and the exten behaviour described in the existing comment stays the same. I still need to check how many bytes the send code puts on the wire; it should use len or the buffer length in a way that works for both.

The failure branch of the handler calls udpfailure with no null check, while the success branch has one. I add the same guard to both. The socket is never closed, so I close it in a finally block after the send and receive try, checking for null in case it was never created.

Tests should check that a JSON payload longer than 1000 bytes is sent whole and that the length field equals 24 plus its byte count. Two calls made back to back with different commands and listeners should each send their own command and reach only their own listener. A failure with a null listener should not throw, and the socket should be closed after both success and error.